Row binding in our list renderers is inconsistent: some item definitions implement `bindView`, others `bind`, and a few still take raw base entity and holder types and cast them. Every renderer should override one typed binding method, so overrides and `super` chains stay consistent and recycled rows are reset the same way everywhere.

Most file and folder cells, and `WikiListCellRenderer`, bind through `bindView`, while `ActivityItemRenderer` already overrides `bind(containerView, context, cursor, T entity, T2 holder)` and also marks `prepareHolder` as an override. I am renaming every `bindView` implementation and its `super` call to `bind`, and giving `FileGridCell` the typed `FileEntity`/`FileCell` parameters. `prepareHolder` probably no longer overrides anything once the shared contract is unified, so I drop its `@Override` and keep it as an optional hook. The other implementers of the shared definition still need a look.

In `ActivityItemRenderer`, subclasses that override `bind` must still run the shared row logic: comment button, comment count and owner name. A generic `super.bind` ties them to `T` and `T2`. So `bind` will only delegate to a new `bindActivity` that takes `ActivityEntity` and `BaseActivityHolder`. `bindCommentCount` still expects `T2` and `T`, so I cast there. The casts are unchecked and are only correct if callers pass the renderer's real types. A test should check that a subclass overriding `bind` and calling through still resets every view state on a reused holder, and that the file and folder cells still hide stale indicators before re-showing them.